The list screens' empty-state view, EmptyLayout, lives under the ui package. It should move to its own package next to the other top-level ones. Every screen that shows an empty list must keep compiling and behaving the same after the move.

This file, like many other activities and fragments, imports EmptyLayout from com.norsanor.agencymanager.ui.empty. The class is moving to com.norsanor.agencymanager.empty. It keeps the same API: the NODATA constant, setNoDataContent, and setErrorType, which shows the view for NODATA and hides it for any other type. Because callers see no API change, each caller only needs its import line updated. A wildcard import or a compatibility subclass left in the old package would just keep two homes for one class, so I'm not doing either. I leave the other imports here, including the popup windows and beans under ui, untouched.

I also need to check that layout XML files refer to the fully qualified class name. If any still point at the old ui.empty path, they will fail at inflation time rather than at compile time. One other screen has a related fix: it imports MyListView, which I'm changing to MyListview, presumably to match the view class's actual name. A build plus opening one empty list screen is the test.